The video player layout for the post detail screen keeps its main-looper Handler in a field called handler2. The name says nothing about what the handler is for. The "2" suggests a first handler exists somewhere, and that is misleading. The class comment and every delayed or cross-thread UI post refer to this vague name. Because of that, it is harder to see at a glance that all of this work runs on the main thread. The field should get a name that states its role. The rename must not change any behaviour. The same cleanup is under way for other numbered names across the app.

Right now the layout builds a single Handler on Looper.getMainLooper() and stores it in handler2. Every piece of delayed or cross-thread UI work in the class goes through it. That covers the 2000 ms offline check that shows "网络不给力", the 3000 ms tip hide, the redirect post that calls setPlayerDimens with the measured size, and the MoePlayerListener constructor argument. It also covers postHideTips, which removes and re-posts hideTipsRunnable at 800 ms; showError; starting and stopping progressRunnable; and the runnable re-posting itself every 700 ms. The class javadoc names handler2 too.

The problem is only the name. The "2" hints at a sibling handler and says nothing about the looper it is bound to. Yet the main-looper binding is the main reason this field exists, because callers on other threads depend on it to reach the UI. I'm naming it mainHandler because that states the one fact a reader needs. The comment next to the declaration just says "handler", so it adds nothing. The other files in this batch follow the same pattern: names like helpButton11, helpButton8, titleText3 and titleText2 become helpTextButton, bucketTitleText and positionTitleText. This rename fits that effort.

I could go further and split the handler into separate ones for progress, tips and errors. I won't, because that would change behaviour. Right now postHideTips and stopProgressUpdates remove callbacks from the same queue that the other posts use. Removal goes by runnable identity, so a split may not break anything, but it is still more than a rename should do. The known quirk also stays as it is: tip hides queued at 3000 ms don't cancel each other, so a second tip can be hidden early. The existing comment describes that behaviour, and changing it is out of scope here.

The field is private, so every reference lives in this class. I need to update all the post, postDelayed and removeCallbacks calls, the MoePlayerListener construction, and the javadoc line that mentions handler2. If I miss one, the build fails. That is helpful, because a stale reference can't slip through quietly. The only thing that could survive is a name inside a comment, so I should search for "handler2" once I'm done. Since the field is private, it probably has no reflection or subclass access, but a quick project-wide search is cheap.

A few edge cases matter. The identity of progressRunnable and hideTipsRunnable doesn't change, and they are still posted to and removed from one handler, so the single-chain guarantee in stopProgressUpdates holds. The self-rescheduling runnable inside progressRunnable refers to the field by name, so it has to point at the same instance that stopProgressUpdates clears. Otherwise the 700 ms loop would never stop.

For tests, nothing observable should change. With Robolectric or a paused main looper, it is worth pinning down two things. First, calling the start-progress path twice should still leave one tick every 700 ms. Second, calling postHideTips repeatedly should give a single hide 800 ms after the last call. Showing two tips in a row should still behave as it does now, with the first tip's hide task able to hide the second before 3 s. A compile check plus those timing checks confirm that the rename changed nothing else.